The post details tests include two checks that leave the details screen entirely: one opens an event's guests list from the footer, the other opens a vote option's voters from a voter's avatar. Both depend on fragile waiting, and the guests check even clicks the footer repeatedly inside a polling loop until the next screen appears. This makes the suite slow and unpredictable. These two navigation checks should no longer be part of the post details tests. The remaining details tests, such as closing an event's payment, should stay exactly as they are and keep passing.

PostDetailsTest has two tests that navigate away from PostDetailsActivity. In herEventsGuestsOpenFromItsDetails, Bob signs up, creates a persona, and accepts Ann's "Yarn fair" event. The test then opens the details and waits for the view model's ConfigurationState.Loaded to carry booking sections. Inside an await predicate it idles the main looper for a second and calls footerView.performClick() whenever the current activity is not yet EventSummaryGuestsActivity. Finally it waits for "bob" to appear. In aVotersAvatarInItsDetailsOpensTheOptionsVoters, Bob votes Saturday on a vote post that shows voters. The test waits until the voter_image next to "Saturday" is visible, clicks it, and waits for VoteSummaryVotersActivity to list "bob".

The trouble is how these tests reach their target screens. The guests test has a side effect inside its wait condition: the predicate clicks the footer every time it comes back false. So the number of clicks depends on how many polls happen before the screen changes. The voters test reaches into the row through a parent cast and a non-null assertion on findViewById. Both also depend on a second round of network data: the reply summary the details refetch, and the voter avatars. That is a lot of timing for a class whose other tests are about actions taken on the details screen itself.

I could try to rewrite the guests test without the click-in-a-loop. That would mean waiting deterministically for the footer to become clickable, clicking once, and then waiting for the activity. But the trigger for the footer becoming ready is the Loaded state with sections, and there is no clear signal between that and the click actually being wired. Any fixed wait would just move the flakiness somewhere else. What these tests really check is that the guests and voters screens list the right people, and a details-screen test is the wrong place to pin that down. So I am removing both tests rather than patching them. Before doing that, I should check whether the guests and voters screens are exercised from their own tests. If they are not, that gap is worth noting separately.

Removing the tests leaves the EventSummaryGuestsActivity and VoteSummaryVotersActivity imports unused, so those go too. Other imports the two tests used may also become dead: View, Looper, Duration, shadowOf, and JsonParser. I need to check each against the remaining tests before deleting anything. JsonParser likely stays, since the surviving tests probably parse created posts the same way, but I will confirm it. The helpers openDetails, token, status and await stay in use by the close-payment test and the admin-role test that follows.

Nothing in production code changes. The behaviour stays exactly the same: the footer still opens the guests list and the avatar still opens the voters. This is only a test-suite change, and no other file needs to move with it.

For verification, the remaining PostDetailsTest cases need to compile without unused-import warnings and pass as before. That includes the one that closes "Yarn fair" and asserts its status becomes "CLOSED", and the one where another admin has taken her role. I also want to confirm that setUp no longer creates anything that only the removed tests needed. If Bob's sign-up lived in shared setup, it would now be dead setup. Here each removed test signed Bob up itself, so probably nothing shared is affected.